Across OperationUtils, many helpers build their result in a local variable that is used only once, then return it on the next line. This covers the qualifier factories, the local method and property collectors, the qualifier-type array builder and the SLP attribute loop. The temporaries add noise and trip static-analysis warnings about redundant locals. I want these methods cleaned up so they return or use the value directly. Behaviour, signatures and return values must stay exactly the same. This is a readability and tidiness pass only, and no method should act differently afterwards.

Several static helpers in OperationUtils follow the same pattern. They declare a local such as vRetQual, vRetMethods, vRetProperties, vRet or vRetStr, assign it once, and then either return it or pass it to a single call. The qualifier factories work this way: getAssociationQualifier, getDescriptionQualifier, getExperimentalQualifier, getKeyQualifier, getOverloadQualifier and the override qualifier builder. Each constructs a CIMQualifier with a name constant, a CIMDataType, a value and an integer flavor, stores it, and returns it. getLocalMethods and getLocalProperties declare their result array at the top of the method. They fill an ArrayList, convert it with toArray into a typed array, assign that to the local, and return it.

None of these locals changes what the code computes. Each is written exactly once and read exactly once, right away, with no branching between the write and the read. So I can return the expression directly. For getLocalMethods this also drops a raw CIMMethod[] declaration whose typing differs from the CIMMethod<?>[] that the method returns. That inconsistency goes away with the local. In the qualifier-type builder, the multi-line toArray expression becomes the return expression, and the line break before size() stays as it is. In the SLP attribute loop, the cast of vAttributeEnum.next() to String moves straight into the Attribute constructor. The next() call still happens once per iteration, inside the same hasMoreElements loop and the same try block that catches ServiceLocationException.

The point I need to be careful about is evaluation order and side effects. In every case the inlined expression was the last thing evaluated before the read, so inlining keeps both the order and the number of calls. The arguments to each CIMQualifier constructor stay the same: the constant names, Boolean.TRUE, the flavor values 2, 127, 8 and 40, the string built from pClassName, "." and pApropName, and the localized MSG_ENTER_DESCRIPTION text. In getDescriptionQualifier the comment about the localized placeholder stays above the return, and the override comment stays too. I also drop the trailing whitespace after the old return in that method.

I am not going further than this. The raw ArrayList types and the explicit casts on toArray could be generified, but that would widen the scope and touch type signatures and warnings elsewhere. I'm keeping the casts exactly as they are. The null check on pCIMClass, and the filtering that decides whether a method or property is local, stay as they are. An empty class therefore still produces an empty array.

The public signatures and return types do not change, so callers should need no updates. Nothing else in the project has to change for this to compile. I should still build once to confirm the inlined casts type-check the same way.

For tests, I would check what the factories return: name, data type, value and flavor for each qualifier, plus the "Class.Property" string for the override qualifier. getLocalMethods and getLocalProperties should return an empty array for a null class, and only the locally defined members for a class that has inherited ones. The qualifier-type collection should keep returning the same array as before. For the SLP path, a test would need a locator returning a known enumeration, and should check that each element becomes one Attribute in order. Whether that is easy to mock here still needs a look.